Several classes now live under different packages, but this file still imports R2, CommonAdapter and ActionUtils from their old locations. The file needs to resolve all three at their current homes so it compiles again alongside the rest of the project's imports.

Right now the file takes R, R2, BaseViewHolder, CommonAdapter, ActionUtils and the rest from phone.rest.zmsoft.base. The other files in this set point to phone.rest.elnolin.base.adapter.CommonAdapter and phone.rest.zmsoft.template.base.utils.ActionUtils. So this file's imports of CommonAdapter and ActionUtils probably refer to locations that no longer hold those classes. R2 has the same problem and needs to come from phone.rest.elnolin.base. Renaming packages wholesale isn't the goal here. The packages are mixed, and R, BaseViewHolder, QuickApplication, ModuleChargeUtilsBack and ClickableFullSizeGridView keep their zmsoft paths.

I'll change only those three import lines. I won't touch the code that uses them, because only the package is different and the simple names stay the same. The risk is that the new ActionUtils or CommonAdapter behaves differently from the old ones, for example in method signatures or the generic form. I still need to check that, and also that the butterknife bindings resolve through the new R2. A test is just a clean build of this module and of the modules that depend on it. It should also open the forward-group grid and confirm that cell actions still dispatch.